FrameActivity no longer compiles because the classes it depends on were renamed or replaced. The feed type enum it passes to every playerManager call is now FeedType3, not FeedType. The board-detail screen it opens from the board-click callback is reached through FeedFragment, not BoardDetailFragment. The activity needs to build against these current types. Every call must keep the same behaviour: comment, send, the pause and resume of the media source, ad display, seeking, and opening a board folder with its channel id. Until this is fixed the detail frame screen cannot be built at all.

FrameActivity drives its embedded player entirely through playerManager and tags every call with a feed type constant. The comment and send callbacks call play with that constant. The media-source handler calls play with it when playerData is null and the screen is not already paused. For a real source it runs shouldShowAd, showAd, pause or stop, and seekToMillis also takes the constant. All of these pass FeedType.FEED today. The board-click callback builds a folder with the board name, id and subscribe flag, then hands it and channelId to BoardDetailFragment.show. Both of those referenced types are gone from the project and have been superseded, so the imports no longer resolve.

The fix is a straight rename, not a redesign. Every FeedType.FEED becomes FeedType3.FEED. BoardDetailFragment.show becomes FeedFragment.openWithFolder, which takes the same arguments: the activity, the folder and channelId. I don't want to add a local alias or wrapper enum to hide the rename, because the player manager's signatures now expect FeedType3 and an adapter layer would just drift. I also leave the control flow exactly as it is. The comment in send says the player call runs even when there is no card to share, and that ordering stays. The isPaused handling and the viewPosition versus currentPlayingPosition surface swap stay untouched too. Other files are being brought in line with the same project-wide API shifts, such as ImageLoader.getDimensionRatio in NewfeedAdapter, so this is one piece of a coordinated migration.

Some things still need checking. FeedType3 must actually have a FEED constant that means the same player slot the old FEED did. Otherwise ads or pause state could attach to the wrong player. FeedFragment.openWithFolder should probably present the board screen the same way BoardDetailFragment.show did, whether as a fragment transaction or an activity. I'll read its body rather than assume. The other imports, NewfeedAdapter, Logger and FooterActionHandler, still need to resolve.

For tests, compiling is the main gate. After that, a smoke test should confirm four things. A null playerData pauses once and does not repeat while isPaused is true. A new source with an ad calls showAd and then pause. A resumed source at a different position replaces the surface before stop. Seeking forwards the position. The board-click path should open the board screen with the right folder fields and channelId.